The response screen crashes in two situations. When the external storage permission request is interrupted or cancelled, the result callback can arrive with no results, and the screen fails instead of showing the "please grant access" dialog. After an upload transfer completes, the follow-up check of the uploaded object runs on a background thread, and any failure there (for example a network error) takes down the app instead of showing the normal upload error. Both cases should end in the existing error handling. Separately, the upload error-code handling should read as one set of exclusive cases.

In onRequestPermissionsResult, the READ_EXTERNAL_STORAGE_PERMISSIONS_REQUEST_CODE branch reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, so that index throws. Using firstOrNull() fixes this. A null first result does not equal PERMISSION_GRANTED, so an empty array falls into the same "Error" dialog as a denial. That is the right outcome: we have no grant, so we ask again.

In the upload completion path, a plain Thread calls s3.getObjectMetadata for Constants.AWS_BUCKET and uploadFilePath, then posts either handleUploadComplete or handleUploadError to the UI thread. Nothing catches an exception from the S3 call. On a bare Thread, an uncaught exception kills the process. I'll wrap the whole body in a try/catch on Exception. The catch posts handleUploadError(e.localizedMessage) through runOnUiThread, which is how the existing "metadata failed" case already reports. I'm catching broadly, not specific AWS exception types, because the goal is that any failure there becomes an upload error rather than a crash. One thing still needs a look: localizedMessage can be null, so I need to check that handleUploadError's parameter accepts a nullable String. If it doesn't, I need a fallback message.

In the error-code handling, the earlier branch (project full, with its analytics call) and the "704" check are currently two separate if statements. I'll turn the 704 check into an else if and move its comment inside the branch. This probably doesn't change behaviour, as long as the earlier condition compares errorCode against a different value. I should confirm that condition before relying on it.

Tests should cover three things. An empty grantResults for the storage request code should show the dialog without crashing. A throwing getObjectMetadata should lead to handleUploadError rather than a crash. A 704 error should still show the expired dialog.